The log severity enum under app.logging is still called LogLevel2. The name says nothing about what the type is. The trailing digit suggests a leftover second version, and it reads badly next to AppLog at every call site. I want the type to carry a clear, app-scoped name that matches AppLog. Every file that logs through AppLog should compile against that name, including the topic subscription manager, the messaging service, the Selritia WebSocket code and the Java rating tracking task. The log levels, messages and tags should all stay exactly as they are.

In this class, TopicSubscriptionManager, every diagnostic goes through AppLog.log with a level from LogLevel2, a tag and a message. It uses Info for the three-day selritia pruning window and for unsubscribe successes. It uses Verbose for setTopics, the subscribe and unsubscribe lists, synchronize and subscribe successes. Warning covers blank topics that get filtered out and failed subscribe or unsubscribe attempts, along with the retry count. Nothing here is broken. The problem is the enum's name. LogLevel2 pairs badly with AppLog, and the "2" hints at an older LogLevel that readers will go looking for.

What I want is to rename the type to AppLogLevel, so it pairs visibly with AppLog. I'll keep its entries as they are: Verbose, Info, Warning and Error. I considered leaving LogLevel2 behind as a deprecated typealias so call sites could migrate gradually. The call sites are a fixed set of files in the same project, though, and a leftover alias would keep the confusing name alive. A clean rename is simpler. The same goes for moving the type to a new package: app.logging is fine, only the simple name is wrong.

In this file the work is mechanical. I swap the import and requalify every AppLog.log call. The log strings stay byte-for-byte identical, including the wording of the selritia pruning messages and of the retry warnings. The control flow doesn't change either. The days < 3 early return, the retries < maxRetries check, and the way subscribed_topics_actual is written after each success all stay as they are. I'll take care not to touch anything beyond the level identifiers.

Other files have to move at the same moment, or the build breaks. FirebaseMessagingService uses Verbose, Warning and Info in its duplicate-notification check. SelritiaItemStore uses it in many places: connection failures, JSON parse warnings and the addItem, updateItem and deleteItem handling. SelritiaSocketHandler logs connection setup. RatingTrackingTask is Java, so it refers to the enum constants directly as AppLogLevel.Warning, Error and Info, and needs its own import changed. The enum declaration itself is renamed as well. AppLog's log signature probably has to take the new type. I still need to check whether anything else refers to the type by name: a mapping to Android log priorities, a when-expression over the entries, serialization or reflection using the string "LogLevel2", or ProGuard rules.

As for edge cases, the Java caller is the one that won't follow an IDE Kotlin rename if someone does the rename by hand, so I'll compile it explicitly. Java interop keeps enum constant names intact, so Warning and Error resolve the same way. If any code persists level names or prints the enum's class name, output would shift. That is worth grepping for before I call the change purely cosmetic.

Testing-wise, compilation is the main guard. Beyond that, a test with a fake AppLog sink is useful. It can drive synchronize with a mismatched actual and target set and check that a failed subscribe emits the Warning level with the unchanged message text. A second case can check that setTopics with a blank entry logs the invalid-topics Warning, and that "Topics are in sync with Firebase." comes at Verbose when the sets match. That pins down that only the type's name changed, not the levels chosen.